The binding classes in app.databinding call inflateInternal with bare numeric layout ids such as 2131558697. These numbers are unreadable and break silently whenever resource ids are renumbered. Each binding's inflate should name its layout through the generated resource class, so the layout it inflates is visible and stays correct.

PostItemBinding5.inflate passes the literal 2131558697 to ViewDataBinding.inflateInternal and casts the result to PostItemBinding5. The comment already warns that the cast throws ClassCastException if that id's binding is not a PostItemBinding5. A hard-coded integer gives no clue which layout it means. If aapt assigns ids differently on a later build, the number points at some other layout or at nothing, and the only sign is a crash at runtime. The same pattern appears across the other binding classes: TitledHeaderBinding, ImageRowBinding, CarouselBinding and more.

My fix is to import com.braderel.android.R and pass R.layout.post_item_0129. Adding a named constant in each class would only move the magic number somewhere else. Using R keeps the id tied to the build.

I still need to check that R.layout.post_item_0129 really exists and resolves to the layout that has been inflating here until now. If it points elsewhere, the cast fails. The same check applies to every sibling class.

A test should inflate PostItemBinding5 and assert it returns an instance without a ClassCastException.